After a phone number is bound successfully in the bind-mobile screen, the new number has to reach the places the rest of the app now reads. These are the login session's user flags and the user info cache. Otherwise the person info screen keeps showing the phone as unbound.

Today the success branch of the bind callback does three things. It calls setLoggedIn(true) and setMobile on UserSessionManager's user info, and it writes the mobile into AppFacade.getDatabaseService().getSession(). The callers are moving to other sources. PersonInfoActivity reads the phone from AppFacade.getUserManager().getUserInfoCache().getMobile(), and bindMobile gates on isMobNumBound(). So I need to write where they read. That means setMobNumBound(true) and setMobNum on the session's user info, and setMobile on the user info cache. The old setLoggedIn(true) was the wrong flag for "mobile bound" anyway.

I keep reading phoneEdit's text at callback time, same as before. It may differ from what was submitted if the user edits the field mid-request, but that behaviour stays as it is. The failure path still only shows a toast. A test should bind successfully and then check two things: isMobNumBound() returns true, and the cache's getMobile() equals the entered text. The person info row should then appear masked and disabled.